The context collection signal is wired with the application context where its factory expects the executor, so it probably does not run on the shared executor that the neighbouring signals use. It should be scheduled the same way as the other signal sources, so that collection behaves consistently and stays off the wrong thread.

In AppComponent2, the surrounding signals are each built as a WebSource from their source, some timeouts, signalTimeout and executor. contextCollectionSignal instead wraps ContextCollectionSignalSource in a DelegatingFactory whose second argument is context. ContextCollectionSignalSource already receives context itself, so passing context again looks like a wiring mistake. The second slot is most likely the executor the factory delegates work to. AppComponent3 has the same pattern: dateProvider passes sessionStorage, which DateModule already holds, where a request or executor-like object probably belongs. I also need to check the other components for further DelegatingFactory call sites with this problem.

The fix is to pass executor, the instance the sibling WebSource signals already share, rather than creating a new one or switching this signal to WebSource. DelegatingFactory takes no timeouts, and the trailing 5 stays as it is. I still need to confirm DelegatingFactory's parameter type accepts executor without a cast. A test should check that requesting the context collection signal runs its work through the supplied executor, not through anything derived from context.